The letter-writing screen with its music picker no longer compiles against the current library set. It still targets the old SmartRefresh package and calls refresh, OkHttp and Glide members through short, unclear names that the current library APIs do not expose. Chunked file upload also builds chunk paths directly in the general cache directory, mixing numbered chunk files with other cached data. The screen should build against the current libraries with the same refresh, load-more, upload and image behaviour. Chunk files should be read and cleaned up from a dedicated chunk location.

This activity does three things that touch outside libraries. It uploads a file in chunks, loads a background image with Glide, and shows a bottom music chooser inside a SmartRefreshLayout. All three go through calls with opaque names: MediaType.b, MultipartBody.e, build().b(), load(...).b(target), and refreshLayout.i/t/a/f with casts to com.scwang.smartrefresh.layout.a.g and .f. The imports point at the com.scwang.smartrefresh.layout packages. None of this resolves against the library versions the project now uses, so the file fails to build. I have to work out what each call means from how it is used.

For the refresh layout, the usage makes each call clear. In the chooser setup, i(true) turns on auto load-more and t(false) turns off pull-to-refresh. The two cast a(...) calls install the classic header and footer. In refreshMusicList, f() ends the load-more. a(true) on a page shorter than 10 marks that there is no more data. In setupListeners, a(listener) registers the load-more listener. I will map these to setEnableAutoLoadMore, setEnableRefresh, setRefreshHeader, setRefreshFooter, finishLoadMore, setNoMoreData and setOnLoadMoreListener. I will move the imports to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The named setters take the header and footer types directly, so the casts to the old interface types go away. The page-size check and the null-records early return stay as they are. Only the no-more-data call changes name, and the comment describing it should name the new call.

The upload part is simpler. The request body takes MediaType.parse("multipart/form-data"). The builder type is MultipartBody.FORM, and parts() returns the list handed to presenter.uploadChunk. The form fields fileMd5, chunk and file, and the UTF-8 file-name fallback to an empty string, stay as they are. For the image, into(target) replaces the unclear b(target). Other screens are moving the same way, for example the other write screen and the list fragments, so the replacements should match theirs.

The chunk path is a separate change. Right now onChunkNotExist reads "<cacheDir>/<index>". The cleanup loop after a merge deletes indexes 0 through chunkCount-1 from that same cache directory. Files named only by number, sitting at the top of a shared cache directory, can collide with or be confused with other cached content. I will point both places at CacheDirUtil.getChunkDir. The reader and the cleanup loop must use the same directory. Otherwise uploads would find no file, or leftover chunks would pile up. The code that splits the file and writes the chunks is the third place that has to agree. I still need to check that it writes into the chunk directory too. I also need to confirm that getChunkDir exists in whatever package CacheDirUtil now lives in, because the other write screen imports it from a util.cache package. This file's import probably needs the same check.

A few things need care. The chooser methods d(...) and a(...) are still called on musicAdapter with short names. I will leave those unless the adapter's API has changed, which needs a look. The chunk directory may not exist yet on the first upload, so whatever creates chunks must create the directory first. The cleanup loop already checks exists before it deletes, so a missing file there is harmless.

For tests, a compile of this module is the first gate. After that, a chunked upload should send parts with fileMd5, chunk and file, and read each chunk from the chunk directory by index. After a merge, no numbered files should remain there. In the music chooser, a page shorter than 10 should stop further load-more. Pull-to-refresh should stay disabled.